On the monthly category favourite-item report screen, the controls don't reliably do anything. Tapping the sort button, the month field, the start and end date fields, the previous/next month arrows, the item field, or the previous/next item arrows should open the matching picker or dialog, or step the month or item. Right now the click handlers aren't tied to any particular control, so these taps probably do nothing or fail. Each control should trigger its own action, the same way the sibling monthly and yearly favourite-item report screens are meant to, so the report can actually be navigated.

This fragment declares its click handlers with a bare @OnClick: openSortDialog, setDate, setStartDate, setEndDate, setDateBefore, setDateAfter, setItem, setItemBefore and setItemAfter. Without a view id, Butter Knife has no target for each listener. The handlers probably never get attached to the buttons in the layout, or binding fails outright. The method bodies look fine. setDate opens a MonthYearPickerDialogFragment seeded from monthDate, setDateBefore/After shift monthDate by a month and call refresh(), and the item arrows adjust itemIndex and call loadData(). Only the wiring is broken.

The fix is to give each annotation the id of the control it serves: R.id.sort_button, R.id.date, R.id.date_start, R.id.date_end, R.id.date_before, R.id.date_after, R.id.item, R.id.item_before and R.id.item_after. The sibling report fragments are getting the same ids on the same handler names, so the layouts are probably shared or at least consistent. I could set listeners by hand in onCreateView, but the class already relies on Butter Knife: it has an unbinder that is unbound on teardown. Keeping the annotations stays consistent with the other screens and keeps the bind/unbind lifecycle in one place. The sibling fragments also had bare @BindView fields that now get ids. I still need to check whether this fragment's @BindView fields have the same problem.

I am not changing behaviour inside the handlers. The existing comments describe it. setItemBefore stops itemIndex at -2 but still reloads. setItemAfter has no upper limit. Month stepping clamps day 31 to a shorter month's last day and stays there. I also need to confirm that every id actually exists in this fragment's layout, because a missing view would make binding throw at runtime.

A test should inflate the fragment and perform a click on each id. It should check that date_before and date_after move monthDate by exactly one month, and that item_before and item_after change itemIndex by one, with the floor at -2 holding. It should check that sort_button, date, date_start, date_end and item each open their dialog. It should also confirm that binding succeeds, so no id is missing from the layout.